The view lookups in this screen's binding code, and in other screens, rely on an unclear helper, `x_2.Y`, imported from a Compose text package. That helper has nothing to do with view binding. The lookups should go through a standard, clearly named view-binding API so the code stays readable and maintainable and keeps its current behaviour.

Right now the lazy `binding` in RatingActivity inflates `activity_rating`. It finds `R.id.header` and `R.id.webView` through `x_2.Y(id, view)`, and only builds `BaseActivity2` when both are non-null. The helper's name says nothing, and it comes from `androidx.compose.foundation.text`. That is an odd dependency for code that finds child views. I'll call `ViewBindings.findChildViewById<View>(view, id)` instead, which is the standard view-binding call for the same lookup. It returns null when the id is absent, so the existing null checks and the `missingId` tracking keep working. The `as WebView?` cast stays as it is.

The argument order flips from id-then-view to view-then-id, so I have to swap the arguments at every call site. The same swap has to happen across the other screens that import `x_2`, including fragments, dialogs and adapters. A test should check that a layout missing either id still fails, and that a full layout still produces the binding.